Text utilities are reached through a `TextHelpers` holder object, so call sites read as `TextHelpers.containsWebUrl(text)` or `TextHelpers.formatPhoneNumber(...)`. That is noisy and un-Kotlin-like. Callers should be able to write `text.containsWebUrl()`, `name.firstEmoji()` and `formatPhoneNumber(...)` directly. Message bubbles, contact formatting and cards must behave exactly as they do now.

In this file, `MessageSimple` calls `TextHelpers.containsWebUrl(messageBody.bodyText)` when deciding `isShowForward`. A link in someone else's message always makes the bubble full width, and the user's own messages follow `showForward` alone. `MessageSimpleContainer` repeats the link-or-`showForward` test and draws the forward icon only when `onForward` is non-null. Nothing is wrong with these rules. The cost is the object prefix. Since `bodyText` is a `String`, a `String.containsWebUrl()` extension reads naturally. So I swap the `TextHelpers` import for `app.text.containsWebUrl` and rewrite both call sites as `messageBody.bodyText.containsWebUrl()`, leaving the surrounding conditions as they are.

The same move reaches other callers. `TextBody.isBlank` uses the extension. `HCPCard` uses `lastName.firstEmoji()`. `OfficePhone`, `BrandResourceContent` and `ScheduleTextFormatter` call `formatPhoneNumber` as a top-level function, since it takes two arguments and isn't naturally a receiver call. `ResourceProvider` calls `toAnchorHtml` unqualified. Any remaining `TextHelpers` references elsewhere still need a look before the object can go. A test should pin the bubble rule: a link from another user gives full width regardless of `showForward`. The same text from me does not. The icon needs a non-null `onForward`.